Parts of the contacts synchronizer cannot be tested on their own. The per-contact and per-raw-contact sync steps, the repository it uploads through, and its log tag are all private to the class. Tests in the same module need to call those sync steps directly, check what reaches the repository, and match log output by tag, without driving a whole sync.

ContactsSynchronizer keeps `transport` (the ContactsRepository), the companion's `LOG_TAG`, and the suspend functions `syncRawContacts` and `syncRawContact` private. Today the only way to exercise syncing of one contact, or of one raw contact under it, is through the broader sync entry points. That is slow to set up and makes failures hard to pin to a step. The class itself is already `internal`, so I can relax these four members to `internal`. That opens them to module tests without putting them in any public API, and it is the smallest change. Extracting the per-contact logic into a separate collaborator, or adding test-only hooks, would change structure I don't need to touch. Signatures and behaviour stay as they are, and I leave `splitLogMessage` and the other members private.

A test should call `syncRawContacts` with a contact id and check that each raw contact under it is synced through the repository. It should also call `syncRawContact` with both `fullSync` values. Log assertions can key on `LOG_TAG`.